Vacation in Bali free spins pick the wrong wild multiplier. Once free spins have run, the tier can follow the latest free spin instead of the triggering base spin. The last multiplier in a tier's list is never drawn, and a one-entry list breaks the draw. Every free spin should use the triggered tier's multipliers, each reachable.

Each time executeFeature runs, it reads the scatter count from round.getLastSpinResult() and passes it to getType. On the first free spin, the last result is the base spin. After that, it is the previous free spin, which probably has fewer scatters or a different count after a retrigger. So the tier, and with it the multiplier list, can change partway through the feature. Reading round.getBaseSpinResult() ties the tier to the spin that triggered the feature, which is the intended behaviour. The multiplier draw is also wrong. It calls nextInt(size() - 1), so the last entry can never be chosen, and with one entry the bound is zero. Using nextInt(size()) makes every entry reachable.

A test should force a trigger and then a retrigger on the first free spin, using the reel stops the fixtures provide. It should then play the feature out and check that every free spin reports the triggered tier's wild multiplier (2 in that setup). It should also check the win amounts, the bonus totals, and that the round still holds the same data after it is saved and read back.